The product count activity is hard to read because several local variables have meaningless names. In two places the caught SQLException is called almty. The black separator TextViews drawn above and below each company header are called sss and sss1, and this happens in two code paths. The computed count-times-price value is exca, and the product catalog query string is getselcdon. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: same SQL, same view ids, same layout, same error handling.

This activity has several locals whose names tell a reader nothing. Two catch blocks around the system insert bind the SQLException as almty and only call printStackTrace on it. When the header block for a company is built, a black-background TextView with id 120 is added to itemfr1 above the caption and named sss. A second one with id 122, placed BELOW id 121, is named sss1. That header-building code appears in two places, so the same pair of names appears twice. Where the amount for an order line is computed from cursor columns 8 and 19, the product is stored in exca and then formatted with SetFormatViewNoComma. The concatenated query string built from appinfo_inv_product_sel and appinfo_inv_product_sel_orders is getselcdon, in both places it is built.

Nothing here is broken. The names just make the surrounding code harder to follow than it needs to be. I want each name to describe the role of the value. The exception becomes sqlException. The two separator views become topRule and bottomRule, since they act as horizontal rules bracketing the header caption. exca becomes lineAmount, which matches the existing comment about count times price. getselcdon becomes productQuery.

The duplicated header-building code suggests a bigger change: pull it into a helper that builds the header with its two rules. I'm not doing that here. A helper would change the structure, and I'd have to check that both copies really are identical. The two query strings already differ: one joins the resources with a " " separator and the other does not. The companion loops may differ slightly too. A pure rename carries essentially no behavioural risk and keeps review trivial. A later refactor can build on the clearer names.

Edge cases for a rename are scoping and shadowing. Each renamed variable is a local inside its own block, so I have to check that topRule, bottomRule, lineAmount, productQuery and sqlException don't collide with a field or another local in the same scope. That includes the inner blocks where position, i1 and similar names live. Every use site has to change along with its declaration. The rules are used in setId, setLayoutParams, requestLayout, setBackgroundColor and addView. lineAmount is used in the SetFormatViewNoComma call, and productQuery in the rawQuery call. The view ids 120, 121 and 122, the layout rules, the margins, the query arguments priceCode and treasurerCode, and the two query strings all stay untouched. Keeping the strings exactly as they are, each with its current separator, matters. Otherwise the rename would quietly change the SQL.

No other code depends on these names because they are all locals, so no other files need to change. I should still compile afterward to catch any use site I missed. I should also search the file for leftover occurrences of the old names, in case another copy of the header code or the query exists outside the hunks I'm editing.

No new test is needed for a rename. Existing behaviour is what a check should pin down. Rendering the company header in both paths should still produce the yellow block with black rules at ids 120 and 122. The catalog fallback when msize is 0 should still load the same products. Order lines should still format amounts as count times price without grouping commas, for example 3 × 1500 shown as "4500". A SQLException during the system insert should still be caught and only logged, with the later flag set as before.